The payment menu has no screen for managing PayPal accounts. Cards and SEPA accounts already have list screens with their own view-model factories, but PayPal does not. Users need to see their linked PayPal accounts, remove one, and start adding a new one, the same way they already can for cards and SEPA.

PaymentMenuComponent already builds factories for the card list and the SEPA list. The card list factory wires PaymentMethodFormatter and addPaymentMethodScreen(). A PayPal list fragment is being added. It looks up its view model through Injection.component.get().paypalListFactory(), so the component needs a method by exactly that name that returns a ViewModelProvider.Factory. Otherwise the fragment has nothing to resolve.

PaypalListViewModel takes three things: a Provider of the load-result flow, the add-screen action, and a StringLauncher for removal. I build the factory with the same factory helper the others use. The stream is a lambda over paymentMethodRepository.stream(). The add screen reuses addPaymentMethodScreen(). Removal wraps a new RemovePaymentMethodAction's launch in a StringLauncher, which keeps the view model free of the concrete action type. A test should check that the factory produces a PaypalListViewModel, and that a remove call reaches the repository through that action.